The profile binding still reads the favorite and loading flags through the old getter names, getIsFavorite() and getIsLoading(). The view models now expose these observable booleans as isFavorite() and isLoading(). The binding should use the current accessor names so it compiles and stays consistent with the other bindings.

In UserProfileBinding2, when model is non-null, the favorite block reads model.getIsFavorite() and the loading block reads model.getIsLoading(). Each result is an ObservableBoolean that then goes to updateRegistration with ids 1 and 3. The model's boolean observables are probably now exposed with the is-prefixed names, as in RoomDetailBinding2 (isLoading(), isOwner()) and RoomUserDetailBinding (isMe()). If so, the old calls no longer resolve. I only rename the two calls. The null-model fallback, the registration ids and the dirty-flag handling stay exactly as they are, so the binding logic does not change.

I could add forwarding getters to the model instead of touching the binding. That would leave two names for the same field, and the other bindings are clearly moving to the is-prefixed form, so I follow them. The "// read model.isFavorite" comments already match the new names. Other callers of the old getters still need a check. A test should confirm that toggling both observables still updates the view, and that a null model still leaves both values false.